The balloon tooltip helper no longer maps a requested position to the right placement now that the position values are instances of the position types, not the bare names callers used before. Every help button should again show its tooltip on the requested side.

Right now `showAlignBalloon` switches on `at` by comparing it to `ShowBalloonAtTop`, `ShowBalloonAtLeft` and the rest as values. That only works while each position is a singleton that the bare name refers to. Call sites in `AppInformationFragment`, `DuplicateFormFillDialog` and `WorkTimelineFilterFragment` now pass `ShowBalloonAtTop.INSTANCE` or `ShowBalloonAtBottom.INSTANCE` through the extension's `msg`/`showAt` parameters. So the variants are probably classes, and a bare name there no longer names the passed value. The equality branches either fail to compile or never match.

I'll switch each branch to an `is` check, so any instance of a variant selects its call: `showAlignTop`, `showAlignStart`, `showAlignEnd`, `showAlignBottom` or `showAtCenter`. Matching against `.INSTANCE` would also work, but it ties the mapping to one shared object and silently drops a separately constructed instance. Whether `ShowBalloonAt` is sealed, which decides if the `when` stays exhaustive, still needs a look. A test should check that each variant routes to its matching Balloon call, including a freshly created instance where construction is allowed.